The isotech bridge test builds its device bean's status from a bare numeric type code, 168. Nobody reading it can tell which device type that means, and the test silently drifts if the code ever changes. It should refer to the isotech device type by its named constant.

In the test setup, IsoTechBridgeTest creates an IsoTechDeviceBean and sets its status from StatusUtils.getStatus, passing the literal cast (short) 168. The value is probably meant to be the isotech device type. The magic number hides that intent, and it ties the test to a value that is defined somewhere else. The beans package likely has a BeanConstants class holding type codes, so I'll use BeanConstants.TYPE_ISOTECH_DEVICE and add its import. I still need to confirm that the constant really equals 168 and is a short, or at least fits the getStatus signature without a cast. Otherwise the test's behaviour would quietly change.

I'd rather point at the shared constant than add a local named constant in the test. A local copy would just duplicate the value and could drift from production code. The rest of the bean setup stays as it is, and no other file needs touching. The test should still pass unchanged. That is the check that the constant resolves to the same status as before.